Prize amounts are shown wrong on devices whose locale uses "." for grouping and "," for decimals, for example a Turkish or German setting. The lira formatting helpers then produce a swapped string such as "₺1,234,567.50" in place of "₺1.234.567,50". Amounts should read in Turkish style whatever the device language is, with or without decimals, because users see these figures on every draw result.

Both doubleToFormattedTL and doubleToFormattedTLOndalikYok build a DecimalFormat from a pattern alone, so it takes its symbols from the default locale. They then swap "." and "," through a placeholder "x". That swap only gives "₺1.234.567,50" when the formatter's output uses "," for grouping and "." for decimals. On a device whose locale already uses the Turkish convention, the swap reverses a correct string into the US form. Other locales may use entirely different separators, which the swap does not handle at all.

The smallest fix is to pin the formatter's symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to both helpers. That keeps the existing swap logic valid and changes nothing else. I could use Turkish symbols directly and drop the swap, but pinning keeps the change narrow and matches the comment's assumption. It is worth checking that Locale is already imported, since only DecimalFormatSymbols is being added. A test should set the default locale to Turkish and check that 1234567.5 gives "₺1.234.567,50" and that the no-decimal variant gives "₺1.234.568".